BelneVan, the base fragment that hosts a rib view, is written against opaque type names like u9.a_2, u9.b_2, ex.e_2 and dx.a_2, and calls members such as e() and a(). Nobody reading or extending the class can tell what a subclass must supply or what the lifecycle calls actually do. It should be expressed in terms of the real view, builder, consumer and disposable types, with readable method names, and keep its lifecycle behaviour unchanged, so that subclasses are easy to write and review.

Right now BelneVan bounds RibViewImpl by u9.a_2 and by ex.e_2<RibViewModel>. createRibBuilder returns u9.b_2<Deps, RibViewImpl, RibViewModel>, and compositeDisposable is a dx.a_2. In the view lifecycle, onCreateView returns ribView.e() as the fragment root. onViewCreated creates a new dx.a_2 after calling bindRibView. onDestroyView clears ribView and calls compositeDisposable.a(). bindRibView applies edge-to-edge insets to ribView.e(). The intent is clear from the comments, but the names themselves are unclear. From how they are used, e() probably returns the view's container, the ex.e_2 bound is probably an Rx Consumer of the view model, and dx.a_2 is probably a CompositeDisposable whose a() disposes it.

I plan to switch to app.view.RibView, app.view.RibBuilder, io.reactivex.functions.Consumer and io.reactivex.disposables.CompositeDisposable, and to call getContainer() and dispose(). RibBuilder takes two type arguments, Deps and RibViewImpl, and no view-model parameter. I should check that createRibBuilder's callers and every subclass's override still compile with that signature. The view-model type is still needed in the Consumer bound, so RibViewModel stays a class parameter. A thin alias over the old names would keep the opacity, so I prefer the real types directly.

Behaviour has to stay the same. CompositeDisposable.dispose() is final: a disposed container rejects new subscriptions. That is why a fresh one is created on each onViewCreated, and the comment about creating a new container per view still holds. One edge case stays: onDestroyView touches compositeDisposable, which is lateinit, so it assumes onViewCreated has already run. I should check that getContainer() returns the same View the old e() did, since both onCreateView and the inset setup use it. A test should show that a recreated view gets a new, undisposed container, that subscriptions are disposed on destroy, and that the root returned is the rib view's container.